The order list view model, and several sibling view models, are written against lifecycle and collection types and methods whose names are unclear: single letters and short codes such as `w_2`, `i0_2.b`, `o0_2.b(...).a(...)`, `.o(...)`, `.m(...)` and `.f()`. Nobody reading this code can tell whether a call sets or posts a value, or whether it maps or switch-maps a stream. That makes threading and ordering bugs easy to add and hard to review. The code should use the standard, recognisable AndroidX names instead. Behaviour must stay exactly the same.

Today `OrderListViewModel` holds its query sources as `w_2` instances and derives `ordersLiveData`, `groupBuyLiveData` and `shareInfoLiveData` through `i0_2.b`. It obtains itself via `o0_2.b(fragment, factory).a(OrderListViewModel.class)` and keeps `awaitEvaluations` in a `g0.a_2` map. Every write goes through `.o(...)` or `.m(...)`, and every read through `.f()`. The logic is fine. The problem is that the vocabulary is opaque. `isStatus`-style checks read `ordersQuery.f().statueType` over and over, and nothing in the text says what `f` is.

The mapping follows from how the calls are used. `i0_2.b` takes a source and a lambda that returns a `LiveData`, so it is `Transformations.switchMap`. In `MerchantViewModel`, `i0_2.a` wraps a result in `nonNullResult`, so that one is `Transformations.map`. `w_2` is used as a settable source, which makes it `MutableLiveData`. `u_2` is `MediatorLiveData`, `k0_2` is `ViewModel` and `h_2` is `FragmentActivity`. The two-step provider call is `ViewModelProviders.of(...).get(...)`, and the map is `androidx.collection.ArrayMap`. For values, `.f()` is `getValue()`, `.o()` is `setValue()` and `.m()` is `postValue()`.

That last distinction is the one I must not flatten. `showMessage` currently uses `m` on `shareTrigger`, so it becomes `postValue`. `onActionCancelled` and `requestOrders` use `o`, so they become `setValue`. Turning everything into `setValue` would look tidier. It would also change behaviour, because `setValue` throws off the main thread and delivers synchronously, while `postValue` defers. `OrderDetailViewModel.selectItem` follows the same rule and stays on `postValue`.

I considered only subclassing or aliasing the odd types under readable names. That would leave two vocabularies side by side and still hide `set` versus `post` at the call sites. Renaming the calls directly is the honest fix. I also thought about moving to `ViewModelProvider(owner, factory)`, since `ViewModelProviders` is the older entry point. I'm keeping the factory-taking `of` form for now so this stays a pure rename. Switching the entry point can be a separate step.

A few edge cases need care. The constructor seeds `ordersQuery` with `setValue(null)`, and the comment says a null query makes `fetchOrders` return an empty result. That is still `setValue`, so it must run on the main thread, as it does today; ViewModel creation probably already happens there. `reload`, `refresh` and the load-more path re-post `ordersQuery.getValue()`, which may itself be null. Other files change the same way: `OrderDetailViewModel`, `MerchantViewModel`, `DiscoverViewModel` and further ones. `OrderDetailViewModel`'s class comment would read "Transformations.b", which is a half-rename. It still needs a look and should say `switchMap`.

Tests should pin behaviour rather than names, using an instant task executor. They should check that `requestOrders` drives a fetch through the switch-map. `reload` should reset `pagingRequest`, clear `awaitEvaluations` and re-request the current query. The status check should return false for a null status or a null query, and true for an empty status when `statueType` is null, empty, or a single empty string. It should also match a listed status. Finally, `showMessage` should deliver asynchronously while `onActionCancelled` delivers at once, which guards the `post`/`set` split.